Moving an atomic action to an earlier position inside an action gives the wrong order. The item that was at the destination is moved to the old slot and the rest shift the wrong way. The chosen atomic should land at the requested position, with the items in between moving over by one. Passing an atomic that does not belong to the action should just return false and not fail or change anything.

Today `moveAtomicAction` takes `index = action.indexOf(atomic)` and sets `startIndex` and `endIndex` to the smaller and larger of `index` and `destPos`. It saves the atomic at `startIndex`, shifts every item between the two bounds one slot left, then puts the saved atomic at `endIndex`. That is right when moving forward, because `startIndex` is the moved item's slot. Moving backward, `startIndex` is `destPos`, so the code carries the destination's atomic to the old slot instead of the chosen one to `destPos`. Also nothing checks for `indexOf` returning a negative value. If the atomic is not on the action, `startIndex` is probably -1 and the code calls `getSubActionAt(-1)`, which likely throws or does something bad.

I keep the in-place rotation and its min/max bounds. I always save the atomic at `index` and always write it to `destPos`. The shift direction depends on which way it moves. Forward keeps the current left shift. Backward walks from `endIndex` down to `startIndex + 1`, copying each item's atomic from its left neighbour. A negative index returns false, and I update the javadoc to say so. I'm not changing the existing `destPos == index` early return of true or the range check on `destPos`. Tests should cover a forward move, a backward move, moves to the first and last slots, and the full order after each. They should also cover same-position returning true, and an unrelated atomic returning false with the action left unchanged.